The helper-lookup code mixes calling styles for its distance utilities: list filtering reads as a standalone call wrapped around the query result, while the distance fence hangs off the location object. The boolean agency flag also has an unconventional name. Behaviour should stay exactly the same.

Right now `getFilteredResults`-style code in `HelperDataRepository` passes the result of `animalHelperDao.getFilteredResultsFromRawQuery(query)` into `filterDistantFromLocation` along with the location and `maxDistanceMiles`. The local agency lookup marks each row through `it.apply { agency = true }`. The raw-query builders call `latLng.getDistanceFence(...)` as an extension on `Location`. I want filtering to read as a step on the list the DAO returns, so I'm making `filterDistantFromLocation` an extension on the helper list. The fence is pure arithmetic on a point and a radius, so it probably belongs as a plain function taking the location rather than extending `Location`. I'm renaming `agency` to `isAgency` to follow Kotlin's naming for booleans.

The definitions of both utilities change along with every caller, including the 20.0-mile county lookup. I still need to check how the agency property maps to storage. If Room persists it or derives a column name from it, the rename may need an explicit column annotation or a migration. Tests should check that the filtered results and their distance trimming match what they were before, and that every local agency result comes back with the flag set.